In the tip-off (BaoLiao) screen, if an image or video upload throws an exception, the progress dialog just closes without explanation. If the submit response has no body, the screen can crash. Users should see a clear failure message in each case.

Right now the catch blocks around the image and video upload handling only call dialog.dismiss(). When something throws, the user watches the spinner vanish and has no idea the upload failed. In the submit callback the code dismisses the dialog, resets mEditText's background, and then calls response.body().getReturnCode() directly. A null body, which Retrofit probably returns for non-2xx or unparseable responses, would throw a NullPointerException there. I'll add a toast through Utility.showToast in each catch block, using separate string resources for image and video failures so the messages stay localizable. Those resources, baoliao_upload_image_fail and baoliao_upload_video_fail, need to exist in strings.xml.

For the submit path I'll read the body into a SubmitRevelationReturnData local, and if it's null show "提交失败" and return early. The dialog is already dismissed at that point. Returning early skips the "0000" check and whatever follows it. The existing response.body() calls after the guard could be switched to the local, but leaving them works. A test should check that a null body produces the toast without a crash, and that a forced exception in each upload path shows its own message.